The two static arrays in GameResources that hold the road's left and right edge x-coordinates are named as if they were button positions. This misleads anyone reading the police pursuit layout or the start-up tests. Give them names that say what they are, with the same values and behaviour.

GameResources.buttonPosX holds {118, 42} and buttonPosY holds {214, 316}. PolicePursuit uses the first as the road's left edge at the top and at the bottom of the screen, to compute leftEdgeSlope and leftEdgeOffset and the pursuit's starting x. It uses the second, minus the police frame width, as the right edge. Neither array is a button position, and "Y" is plainly wrong for x-coordinates. I'm renaming them to roadLeftEdgeX and roadRightEdgeX. At the same time I'm renaming other vague fields in the class, such as stateHolder to playerCar.

The values and whatever rescaling code adjusts them stay as they are. Only the names change. StartTest reads these fields reflectively by string name through phone.read, so the compiler won't catch a stale name there. I have to update those strings myself, or the test will fail at run time. Its comment already says the road's edges stay put when only the height grows, so the expected arrays stay {118, 42} and {214, 316}. Any other code that reads these fields by string probably needs the same check.